The passport and visa size list still uses its own local size type. The ucrop side already has a Parcelable model for the same data, so the app keeps two parallel classes for one concept. The list adapter and its click listener should work with the shared model. That way a selected size can move between screens and the crop library without being translated between types.

Today SizeListAdapter holds two lists of PassportSize. allSizes is the full set, and sizes is the filtered copy that filter() rebuilds by matching country names without regard to case. onBindViewHolder reads getCountryName, getRatio and getImageName, and loads the image from android_asset with Glide. SizeSelectListener.onSizeClick takes a PassportSize and copies its country name and ratio into the activity. I want both to use com.yalantis.ucrop.modal.PassportVisaModal instead, as the social media screen is moving to SocialNetworkModal. That means changing the field types, the constructor parameter, the filter loop variable, the bind local and the listener signature.

The simplest path is to swap the type and keep every accessor call as it is. That depends on PassportVisaModal exposing getCountryName, getRatio and getImageName with matching meaning, which I still need to confirm. The code that builds the size list probably passes arguments in the older order: id first, category after the country name. So I'll give the modal a convenience constructor in that order. It will forward to the full one and set the head circle size to 0, the reward lock to false and the country code to "". That avoids reordering every call site by hand, where two swapped String arguments would compile silently. Whoever builds these lists and calls onSizeClick also has to switch types. A test should check that filter still matches regardless of case, and that the new constructor maps each argument to the right getter.